The news feed screen carries a lot of noise: it boxes plain booleans, casts list elements that are already typed, uses a raw list type, keeps a local list that is never used, passes an empty array to start the background load, and builds one log message through a string helper. The same helper and hand-built StringBuilder chains appear in the fetchers, widget and share screen. I want this code to read as ordinary modern Java with no change in behaviour, so it is easier to maintain and compiles without needless warnings.

Right now the fragment that shows the paged news feed builds its NewsAdapter with Boolean.valueOf(true) and Boolean.valueOf(false). It declares a List<NewsItem> named arrayList that nothing ever reads. It starts NewsLoadTask with execute(new Void[0]), both on first load and on pull-to-refresh. On refresh it resets newsItems to a raw new ArrayList(). When it computes lastNewsId as the smallest id in newsItems, it casts each element to NewsItem before reading .id. In the JSON parsing catch block it builds the log text with StringUtils.newBuilderWith("Json parsing error: ").append(e2.getMessage()).toString(). None of this is wrong, but it is clutter, and the raw type produces an unchecked warning.

Each piece has a plain Java equivalent. Autoboxing turns true and false into what the constructor takes, whether that is boolean or Boolean. execute() with no arguments passes an empty varargs array, just as the explicit new Void[0] does. new ArrayList<>() infers the element type from the field. The casts are redundant only if newsItems is declared as a List<NewsItem>. I'll check the field declaration before dropping them, since the refresh code assigns to the same field. The unused local goes, and its removal may also free the ArrayList import if nothing else uses it. That is worth a look. The log line becomes ordinary concatenation. It produces the same text, and a null message still prints as "null", just as StringBuilder.append does for a null string.

I could keep StringUtils and only strip out the other noise. But the helper appears to add nothing over the + operator here. Dropping its use lets me remove the import from this file. NewsFetcher and NewsFeedFetcher use it the same way in their catch blocks, so they should change too. WidgetServis and Share build strings with new StringBuilder().append(...).toString() and call a redundant .toString() on split results. WidgetServis also has an `x ? true : false` expression. Share has a Handler that is never used and a boxed Boolean for the dark flag. All of these get the same treatment. Whether StringUtils can be deleted afterwards depends on other callers I still need to check.

The edge cases are about keeping behaviour identical. The lastNewsId loop must still start from element 0 and keep the smallest parsed id, so 57, 42 and 50 still give 42. It must still throw NumberFormatException on a non-numeric id, exactly as before. I'm not touching that logic, only the casts. The refresh path must still assign a fresh list rather than clear the old one, so the adapter keeps the old list until the next successful load replaces it. Log message texts must keep their exact prefixes.

Since this is a pure refactor, tests should pin down what must stay the same. Feeding ids 57, 42 and 50 should still yield a cursor of 42. A refresh should reset lastNewsId and pageCount to 0 and hand the task a new empty list. A malformed JSON response should still log "Json parsing error: " followed by the exception message. On the widget side, the fill-in extra should still be "on^" plus the id. The image toggle should still turn images off only for the exact string "true" and leave them on when the key is missing.